OnBoardingFingerprintActivity refers to its layout and fragment container by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The activity should reference its resources by name, the same way the other activities are being brought into line.

Right now onCreate calls setContentView(2131558539) and then replaces the fragment in container 2131362377 with the TouchIdPromptFragment under the tag "OnBoardingFingerprint". Those literals only work while the generated R values happen to match. Nothing ties them to the actual activity_fragment_container layout or to the fragment_container view. If the resource table shifts, the activity could inflate the wrong layout or fail to find the container at runtime.

The fix is to import the app's R class and use R.layout.activity_fragment_container and R.id.fragment_container. Those are the same names used for the same numbers in the sibling onboarding activities. I'm not changing any behaviour. The null check still always creates a new fragment, and the replace tag stays the same. The same substitution is going into the other activities that share this container. A quick check is that the activity still inflates and shows the fingerprint prompt fragment inside the container.